The audio search misreports what it finds. Every result is labelled "webm", even for m4a or mp3 files. A stream served without a length can crash the duplicate check. If the title lookup fails, the whole item is dropped instead of being shown under the default name "Title". A URL that cannot be reached can be reported as finished more than once. Parallel searches also race on the shared "last reported" pair. Each URL should be reported finished exactly once, each audio item should carry its real content type, and a failed title lookup should not hide audio.

When the connect step throws, the inner and outer IOException handlers in the inspection code decrement numLinksInspected and call onFinishedInspectingURL(false), but neither returns. The old comment claims the connection is null only when openConnection itself threw. That is not true when openConnection succeeded and the later connect failed, so execution continues with a live but broken connection object. Reading its headers probably fails again and ends in the outer catch, which logs the error and perhaps reports once more. I'll return right after reporting the failure, so one unreachable URL yields exactly one onFinishedInspectingURL(false). I'll also reword the comment to match.

The oembed title lookup opens an InputStreamReader, never closes it, and catches only JSONException. An IOException there, such as the oembed endpoint being down, escapes to the outer handler, and the audio that was already found is never reported. I'll move the reader into a try-with-resources so it is closed on every path. I'll also catch IOException next to JSONException, so name keeps its "Title" default and the item is still passed to onVideoFound. Catching this locally is better than leaning on the outer catch, because that one is meant for real failures to add audio, not for a missing title.

The duplicate check calls prevsSize.equals(size). Size comes from the response length, so it is probably null when the server sends no length. Once a null size has been stored, the next comparison with a matching name throws a NullPointerException. Objects.equals handles both sides. prevsName and prevsSize are shared across instances of this Thread subclass, and the check-then-set is not atomic, so two searches could both see a new pair and both report it. I'll wrap the compare and assignment in a block synchronized on MusicDataSearch.class. The known limit stays in place: only the last pair is remembered, so A, B, A still reports A twice.

The type passed to onVideoFound, and written to the log, is the literal "webm" whatever the server said. I'll pass contentType instead. I still need to check that contentType is in scope at that point and not only inside the header-reading block. If it isn't, its declaration has to move up.

The test should feed the search a mix of URLs: a filtered page, a search URL, an m4a file inspected twice, a local server that answers "audio/mpeg" with no length, and a webm file. It should then assert the exact found list with the real types: audio/mp4, audio/mpeg with a null size, and audio/webm. The repeated m4a should appear once. It should also check how many finish callbacks arrive. Then it should stop the backing service, inspect one URL again, and expect exactly one false finish. Pulling the anonymous MusicDataSearch into a helper keeps both phases readable.